The fields on GameCanvas have names that do not match what they hold. The confirm dialog sits under `shop`, the data loader under `sound`, the entity manager under `inputHandler`, and the title screen under `animations`. Anyone writing or reading tests gets misled. Each field should be named after the object it actually holds, and the tests should read correctly against those names.

Today the tutorial popup test reaches the confirm popup through `GameCanvas.instance.shop.confirmState`. It gets tutorial text from `sound.getTutorialText`, though that method lives on the data loader, and it scans actors through `inputHandler.actors`, which holds the EntityManager. The other test helpers have the same problem: `sound` is typed GameDataLoader, `physics` is AboutScreen and `cursor` is WorldMapScreen. The names say one thing and the types say another, so every test step is harder to follow. I am renaming the canvas fields to match their types: `confirmDialog`, `dataLoader`, `entityManager`, `gameScene`, `ui`, `aboutScreen`, `titleScreen` and so on. I am not adding wrapper accessors or keeping aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. This test should still check that the popup opens at level 0 and shows the same tutorial string. It should still check that OK closes the popup and that no paused actor is left with tick 12 and flags 1520. The same goes for every other test that touches a renamed field. The rest of the game code that uses the old names has to change in step, and I still need to search for every use so that none are missed.